The data-binding implementation classes for the loyalty account screen and several sibling screens (trips, share dialog, login via email, contract selector, B2B support) match variable and property ids against raw integers such as 358, 466, 398 and 222. Those numbers only hold as long as the generated BR id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly target the wrong property. Bindings should keep working when the id table changes, with nothing having to be updated by hand.

In the loyalty account binding, setVariable compares variableId against 358 for the router and 466 for the view model. The setters call notifyPropertyChanged with those same literals. onChangeViewModel checks fieldId against 0 for "whole object changed" and then against 398, 448, 399, 345 and 222, setting dirty bits 0x4L through 0x40L. Comments next to each literal in setVariable and onChangeViewModel, such as "358: router" and "466: viewModel", record which property each number is meant to be. The sibling bindings use the same numbers: 358 and 466 for the variables, 222 for listContent, 345 for refreshingIndicatorVisible. Trips also uses 363, 8 and 209.

The cause is that these integers copy values out of the generated ru.velbetor.android.BR class. Nothing ties them back to that class. When BR is regenerated with a different property set, every literal can point at the wrong field. Nothing fails at compile time, and bindings simply stop refreshing or refresh the wrong views. The fix is to reference the BR fields by name: BR.router, BR.viewModel, BR._all, BR.showBackArrow, BR.toolbarTitle, BR.showDisableLoyalty, BR.refreshingIndicatorVisible and BR.listContent. I could instead leave the literals and lean on the comments, or add local constants in each class. Both just move the duplication around. Only a direct reference to BR keeps the ids in step with whatever the build generates, and a renamed property then becomes a compile error rather than a silent mismatch. I use fully qualified names because at least the b2b contract selector sits in a different package (ru.velbetor.b2b…) yet still needs the app's BR.

For the edge cases, the "0 means everything" check becomes BR._all. In onChangeViewModel that branch sets 0x1L, the same bit as setViewModel, so a whole-object change still causes a full re-read. The dirty-flag bits themselves stay untouched, since only the id being compared changes. The same treatment has to go into every binding that still holds numeric ids, beyond the ones I'm editing now. I also need to check the remaining screens for stray literals, especially in notifyPropertyChanged and any onChange handlers past the view model one.

A test should set the router and the view model through setVariable using BR ids and confirm that it returns true and that an unknown id returns false. It should then fire property-change callbacks with BR._all and with each specific BR id, and check that the matching views rebind, for example the toolbar title and the back-arrow visibility.